Every Robolectric test class that drives the app against the stub server repeats the same class-level setup and teardown: start the server before the class, stop it after. That copy is easy to get wrong or forget. Each class should get this lifecycle from one shared place.

Today CustomerDetailFragmentTest, like SplashActivityTest, PaymentTest, CampaignActivityTest, ForgotPasswordTest, NewSubscriptionTest, ApplicationActivityTest and AppHost, declares its own static @BeforeClass server() calling AppDriver.startServer() and @AfterClass stopServer() calling StubServer.stop(). The bodies are identical everywhere. I want one abstract base class in tr.com.cylatix holding those two static methods, with each test class extending it. A JUnit rule or ClassRule is the other option, but the field would still have to be repeated in every class. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around its subclasses, so plain inheritance works. None of these test classes extends anything else, so nothing conflicts.

In each class I delete the two methods and their AfterClass and BeforeClass imports, and import the new base wherever the class is outside tr.com.cylatix. I keep the StubServer import only where the class still uses it elsewhere. This file keeps its @Before launch, which runs after the inherited class setup. The existing tests are the check: they should behave exactly as before.